The fuzzy date-time formatter builds its "seconds/minutes/hours/days ago" strings with hand-made Object arrays and boxed Integer wrappers around each format argument. The code is noisy and hard to read in an already long nested ternary. It should be tidied so the return statement reads plainly, with the text each branch produces staying the same.

The return in FuzzyDateTimeFormatter picks a plural resource by comparing diff against MINUTES, HOURS and DAYS. Each getQuantityString call passes a count, then wraps the format argument in a new Object array holding Integer.valueOf of that same value. getQuantityString takes varargs, so the array and the explicit boxing are redundant. Autoboxing produces the same Integer, and the varargs call builds the same single-element array. Passing the int directly, for example diff / MINUTES, keeps every branch's output identical and makes the nested ternary far easier to scan.

I keep the ternary structure and the division arithmetic as they are and change only how arguments are passed. The alternative of rewriting it as if/else would be clearer still, but it widens a cleanup into a restructure. Nearby files get the same kind of tidying: redundant casts around GsonTools.parserJsonToArrayBeans, and dead statements whose results are ignored. A test should confirm that sample diff values in each range still give the same formatted strings.